The stats code uses enum and message types with opaque names such as Category3, Scope2, Toggle3, Option2 and Status6. Readers cannot tell what these types represent without tracing how they are used. ResultInfo's source field is a low-storage action, and its type name should say so. The goal is readable, self-describing code with unchanged behaviour.

ResultInfo holds a source of type Category3 along with a ChangeKind, a Tier2 error and a start/end range. Some of its factories pin a particular constant: range() always uses VALUE_5, ofTier() uses VALUE_6, and ofCategory() takes any value. StatsEventHandler copies event.source into a Composite. It attaches the tier for VALUE_6 or VALUE_5 and attaches the range only for VALUE_5. That matches the handler's comments about a sheet action with a result and a clean-up. Since the enum is a low-storage action, I am renaming it to LowStorageAction. This is a pure rename, not a wrapper or alias, so no second name for the same thing is left behind. The constant names VALUE_5 and VALUE_6 stay as they are, because renaming them is a separate, riskier step.

Every reference has to move together. That covers the ResultInfo field, constructor and factories, the Javadoc, Composite.setCategory and mergeFrom, and the handler. The other opaque types are renamed in the same pass: Scope2 becomes LoadingDialogState, Toggle3 becomes HqVideosToggleMessage, Option2 becomes MediaMenuClickMessage, and Status6 becomes FacebookLoadStep. Tests should show that range() still yields VALUE_5 with a null change kind, and that ofTier() still yields VALUE_6 with start and end at -1.